The card pack screen's code is hard to read and review because most calls on actors, groups, scroll panes, colours and arrays use short, unclear names. It is difficult to tell what sets a size, reads a width, adds a child, disables scrolling or hides a group. I want this screen, and the related card and reward dialogs, to use the standard descriptive method and constant names, so the layout logic can be understood and maintained. Nothing on screen should change: the same sizes, positions, colours, visibility and tap behaviour as today.

Right now the card pack dialog builds its UI almost entirely through terse calls. The slot click handler reads the slot index with actor.U0(). The background is sized with O1(V0(), H0()). Slots go into the hidden root group via k. The scroll pane is set up with i3(false, true). The reward group gets its listener through s0, and refreshState toggles it with S1. The reward arrays are filled with b. Someone reading buildHeader or layoutCardSlots has to already know what V0, H0, N0 and Y0 mean to follow the positioning math. The comments about column spacing and the 5853 final width only make sense once the calls are readable.

The fix is a rename at call sites, not a behaviour change. I map each call to its descriptive equivalent: U0 becomes getUserObject, and O1 becomes setSize where I convert it. V0 and H0 become getWidth and getHeight, and k on groups becomes addActor. i3 becomes setScrollingDisabled, s0 becomes addListener, and S1 becomes setVisible. Color.i becomes Color.BLACK and Array.b becomes add. N0 and Y0 become getRight and getY. I keep the no-argument getY for Y0 because it has no alignment argument. The single-argument Z0(1) in the free card dialog becomes getY(1), so the alignment stays the same. Each mapping must point at the same underlying method, otherwise sizes or positions quietly shift. I should check each one rather than guess from the context.

I am not renaming everything in one pass. Calls I'm less sure about, or haven't verified yet, stay as they are for now: I1 for positioning, F2 on labels, mask.m0, content.k, and the O1 on slotRoot and on a few groups elsewhere. A half-renamed call is better than a wrong one. I could add wrapper helpers in this class instead, but that would add indirection rather than remove it, and the same calls appear across many dialogs. Switching each call site directly to the real names is cleaner.

The same treatment has to reach the dialogs that share these patterns: FreeCardDialog, TelleVoDialog and CardOpenScene, plus others not yet done. In TelleVoDialog, Array's size field b becomes size and Color.e becomes Color.WHITE. In CardOpenScene, Q1, g2 and the Table D2 become setTouchable, addActorBefore and add. Any other screen using the same calls would probably benefit as well, but I'll scope that separately.

There are a few edge cases. The slot index is stored as i + 1 and openCardAt subtracts one, so getUserObject must return exactly what R1 stored. The scroll pane still disables only vertical scrolling. The header bar and scroll ordering, where the scroll goes below the header when one exists, must not change. The reward label still aligns to the free icon's right edge and bottom, using getRight and the plain getY. setVisible must still take the boolean from checkWatchExpired.

For tests, a layout check is most useful. With 24 columns the slot root should end up 5853 wide, slot index 5 should sit at x 650 in row 1, and the background should match the dialog size. The reward group's visibility should follow checkWatchExpired. Tapping a slot should open the card at the right index. Reward sequences should still receive one entry each for fragments or wildcards.